The permission-notice dialogs and the helpers they use are hard to read. They carry redundant casts on view lookups, a misspelled button variable (`realsetingButton`), misspelled parameter names in the resource lookup helper, and an opaque boolean name in the network receiver. A maintainer wants these cleaned up so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same: the same buttons, the same listener callbacks, and the same resource resolution.

Right now PermissionNotice gets its buttons by calling `findViewById` with an id from `Utils.getResByID`, and it casts each result to `Button` explicitly. The generic `findViewById` can infer the target type from the assignment, so the casts are only noise, and I can drop them without changing what the code does. Probably the project compiles against an SDK where `findViewById` is generic, and I should confirm that before relying on inference. The settings-dialog button is named `realsetingButton`, which is misspelled and unclear. I will rename it to `settingButton` and update its `setOnClickListener` call in the same pass. The button still dismisses `mSettingDialog` in its handler, and the close button still calls `listener.onRefused()`. The "exactly one callback per shown dialog" comment still holds, because the dismissal and cancellation settings stay as they are.

While I am here, the helper's parameters `resouceName` and `ruoceType` get correct spellings. The `.toString()` on a String is pointless, so I remove it. This is a compile-level change only, because Java callers pass arguments by position. In NetworkReceiver, the variable `b` becomes `connectivityChange`, and its condition stays identical. No new tests are needed beyond what exists. A quick manual check that both dialogs still show, and that each button fires the same callback, is enough.